The favourite and unfavourite callbacks in the filter full-view fragment have names like `intialize_variyable_4_2_1` and `intialize_variyable_5_4`. They say nothing about what each one does. Reading the fragment, you cannot tell which response handler adds a favourite and which removes one, or which of the two tap paths it belongs to. I want each callback to have a name that states its purpose and its path. Favouriting and unfavouriting must behave exactly as they do now on both paths.

The fragment has two places that toggle a favourite for the profile at `pos`. Each one either confirms removal in a dialog or adds the favourite directly, then passes a callback into the request. The first place uses `_4_2_1` for removal and `_4_4` for adding. The second place, whose dismiss listener re-enables `line_fav`, uses `_5_2_1` and `_5_4`. The numbered suffixes come from no domain idea. They make it easy to pass the wrong handler, and they hide that the two removal handlers are near twins.

I'll give the callbacks descriptive names: an Unfavorite and a Favorite callback for the first path, and Row-prefixed variants for the second. The key constraint is that each call site keeps the exact body it has today. The two removal callbacks are not identical. They reset the fragment state (tag "0", the favourite text, hiding the note views, clearing `note_message`) at different points relative to syncing `Mat_Matched_profile`, and their comments differ. So as the class files are renamed, each body must follow its original call site, not its original file. I won't merge the two removal callbacks here. That would be a behaviour decision, not a rename.

Any other references to the old class names probably need a look. For tests, both paths need coverage. A "success" response should set the expected heart drawable, update the tag and the list flags, and clear notes when unfavouriting. A non-success response should still leave `fav` and `line_fav` clickable.